The response bean classes, LoginStationBean among them, expose public setters that nothing should call. These objects only carry parsed server responses, so their fields should be read-only to app code. The unused mutators clutter the models and invite accidental modification of response data.

Right now LoginStationBean has a getter and a setter for each of userName, cardName, cardNum, mobile and memberId. Its parent, ResponseBaseBean, does the same for flag and msg. The other response beans follow the same pattern: CreateOrderResultBean, LoginResultBean and its inner Suser, the proclamation and order-detail beans, and the version info inside UpdateManager. These beans are probably filled by a JSON library that writes to fields directly, so the setters are likely dead code. I'll drop every setter and keep the getters and private fields. The other way to get read-only beans would be final fields with constructors, but a reflective parser probably needs a no-arg constructor and non-final fields, so removing setters is the smaller, lower-risk change.

Before this builds, I still need to search the project for every call to the removed setters. That includes tests and any code that builds beans by hand, for example for mock responses. I also need to confirm that the parser's configuration does not rely on setters. A useful test parses a sample login-station response and checks that each getter, including the inherited getFlag and getMsg, returns the expected value.